The order map dialogs' time-formatting code stores results in throwaway local variables that are returned or used on the very next line. This adds noise when reading or reviewing these dialogs. It should be tidied up without changing what any dialog displays.

In this dialog, `getMyOrderTime` splits the onsite date on spaces. It keeps the result in a local `date` and then returns it. Returning the conditional directly is clearer. The caller also stores the result in another `date` local only to pass it to `mTime.setText`, so I pass the call straight in. `OrderMapMyDialog` and `OrderMapSameDialog` have the same pattern in their own `getMyOrderTime`, so I clean those up too for consistency.

This is purely a readability change. The fallback here stays exactly as it is: when the split has more than one part, it returns `split[1]`, and otherwise it returns the whole string. The other two dialogs index `split[1]` with no such guard. Whether they should fall back the same way still needs a look, but that would be a behaviour change and is kept separate from this tidy-up. A test should pin down two cases: "yyyy-MM-dd 08:00-11:00" still yields "08:00-11:00", and a string without a space comes back unchanged.